When a push notification arrives while the app is in the foreground, the driver sees nothing. Firebase hands the message to our messaging service, but the service drops it silently. Foreground pushes should appear in the system tray just as background ones do, showing the title and body the server sent. Tapping one should bring the driver back into the app's main screen, and the notification should then clear itself. Without this, drivers who are using the app miss alerts about their parking and account.

Right now `CustomFirebaseMessageService.sendNotification(RemoteMessage.Notification)` has an empty body. Firebase only builds the tray notification itself when the app is in the background. In the foreground the message reaches our service and goes no further, so the driver never sees it.

I'll have the method build the notification itself. It gets the `NotificationManager`, and on Android O or later it creates a channel first, because `NotificationCompat` needs a channel id to post at all. I'll reuse the "PKUN" / "alerts" channel that the alarm receiver now also creates. One channel for all app alerts is simpler than adding a separate push channel, and calling `createNotificationChannel` again with the same id does no harm. The content comes from `notification.getTitle()` and `getBody()`. The small icon is `R.drawable.notification`. The tap intent opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so a tap returns to the existing home screen instead of stacking a new one. The `PendingIntent` flags go through `Utils.getPendingIntentFlag(FLAG_UPDATE_CURRENT)` rather than a raw flag. That is probably how the project adds the mutability flag that newer Android versions require. `setAutoCancel(true)` clears the notification once it is tapped.

I'll post with id 0, so a new push replaces the previous one instead of piling up. The store alarm uses id 3, so the two don't collide. A null title or body is accepted by the builder.

A Robolectric test should send a `RemoteMessage` to the service and then read the shadow `NotificationManager`. It should check that one notification is posted on "PKUN", that its title and text match the message, that it auto-cancels, and that its content intent targets `MainActivity`.